If a user opens mobile keys and presses back while the startup screen is still up, the app can later crash or get thrown off the main menu. A late SDK failure callback, or a LiveData update reaching a fragment whose view is gone, acts on a detached screen. Leaving startup early should keep the user on the main menu without endpoint setup running.

EndpointSetupFragment observes vm.invitationCode and vm.isInvitationCodeRecieved with the fragment itself as lifecycle owner. Those observers outlive the view, and a false value calls activity!!.onBackPressed(). The fragment is also the MobileKeysCallback, so handleMobileKeysTransactionFailed can arrive after the user has left, and it too does activity!!.onBackPressed(). Once the fragment is detached, activity is null and the double-bang throws. Even when it is not null, the extra back press pops a screen the user never asked to leave.

I will tie both observers to viewLifecycleOwner, so emissions stop when the view is destroyed. The failure callback cannot be unsubscribed that way, so I will use a safe call there. It still posts hasEndpointFailed, which is probably fine. The activity!! inside the observer can stay, because it only runs while the view exists. Some of the fix probably lives in the startup flow in other files, which I need to check. The test should open keys, check the destination is startupFragment, press back, and idle the main looper about three seconds. It should then assert mainMenuFragment and that endpointSetupFragment was never visited.